The home screen and the map screen each work out separately whether the user is on the island, has a trip planned, or has nothing planned. They read different fields of different types, so the two screens can disagree. For example, the map can treat the user as on the island while the home screen shows the countdown or the planner, or the other way round. I want both screens to read a single trip state so they always agree. I also want the home screen's sections to appear exactly as they do now for each state.

The home screen builds its list from `island.tripPhase`, a `TripPhase`, and branches on `ON_ISLAND`, `TRIP_PLANNED` and `NOTHING_PLANNED`. `ON_ISLAND` gates the upper "verkehr" section, the now items and the midday "mittagessen" section. `TRIP_PLANNED` picks the countdown when there is no day plan. `NOTHING_PLANNED` feeds `showPlanner` and the "reiseplan-unbekannt" placeholder. The map screen instead checks `home.islandStatus == IslandStatus.ON_ISLAND`. So "on the island" has two sources, and nothing ties them together.

The fix is one enum with the three home-screen values and its own doc comment, exposed as a `mode` field that both screens read. I could point the map at `TripPhase`, or the home screen at `IslandStatus`. Neither name fits both uses well, and `IslandStatus` probably carries meaning beyond these three cases. A dedicated type, described as where the user stands as the home screen shows it, makes the shared meaning plain. In this file the work is mechanical: read `island.mode` as a `HomeMode`, keep the local name `phase`, and compare against the same three constants. The branch structure, section keys and ComposableSection ids all stay the same.

Edge cases are mostly about keeping the current guarantees. The two "verkehr" items share a key and rely on the phase check to stay exclusive. The upper one needs `phase == ON_ISLAND` and the lower one needs `phase != ON_ISLAND` plus `quickRowEnabled`. With a single enum value those conditions still complement each other, so the key never appears twice. The planner still needs `planKnown`, `canPlanTrip`, no airport and no day plan. The placeholder still shows only for `NOTHING_PLANNED` with `planKnown` false. On the map, `onIsland` keeps its extra `homeArea != null` condition, so ON_ISLAND with a null area still gives false.

Other code has to follow. The producer that fills `tripPhase` and `islandStatus` now has to fill `mode` on the island info and on the home state, and it must map the old inputs to the same three values. A Kotlin file that refers to the type under another name needs an import alias, which I add as `StatusKindTrip`. This file still reads `TripPhaseSets.VALUES` into `phaseSet`. That set probably holds `TripPhase` values. Any later check of `phase` against it would compare a `HomeMode` with `TripPhase` entries and never match, so that use still needs a look.

Whether `TripPhase` and `IslandStatus` can be removed afterwards depends on their remaining callers. I leave them alone here and check usages project-wide before deleting anything.

Tests should fix the section list for each mode. ON_ISLAND with transports gives the upper "verkehr" and no lower one, and it gives "mittagessen" only when the hour is from 11 up to but not including 15. TRIP_PLANNED without a day plan gives "countdown". NOTHING_PLANNED gives the planner when `planKnown` is true and the placeholder when it is false. Another case covers transports with the quick row enabled outside the island, which gives only the lower "verkehr". On the map side, a test should check that ON_ISLAND with a null home area is still not treated as on the island.